When a caller passes a non-positive maximumVelocity to calculateVelocity, the failure is reported through the general internal assertion helper. It should be reported as an invalid-argument problem, so that misuse by callers is clearly separated from internal invariant violations.

calculateVelocity unpacks maximumVelocity with PackedVelocity.getX and getY. If either component is not greater than 0.0F, it calls Assertions.fail with a message that includes the formatted value. The negated greater-than comparison also catches NaN, which is correct. The problem is not the check itself but how it is classified: a bad value from the caller is reported through the same path as a broken internal invariant. It should go through an argument-validation helper so the failure reads as the caller's error. I keep the message text and the condition exactly as they are and change only the helper, ArgumentChecks.fail.

ArgumentChecks probably already exists or is being introduced elsewhere in the project. I still need to confirm which exception type it throws and whether other callers of Assertions.fail that validate user input should move to it as well. A test should pass zero, a negative value and NaN in each component. It should assert the expected exception type and that the message still contains the "You specified=" text.